The launch, permission, privacy-policy and home screens are built on a home-grown activity base class and small in-house wrappers for checking and requesting runtime permissions. These duplicate what AndroidX already provides, and having two ways of doing the same thing makes the permission flow harder to follow and maintain. The screens should sit directly on the standard AndroidX activity and permission APIs, with no change in which permissions are requested, under which codes, or when. Their ad and view-styling calls should also match the current helper method names, so the screens build and behave as they do today.

HomeActivity currently extends the in-house BaseActivity. It checks storage permissions through PermissionStatus.check and asks for them through PermissionRequester.requestPermissions. It also keeps a permissionListener field typed as PermissionRequester.ResultCallback. In onCreate it calls PermissionHelper.init only when the "my_boolean_key" extra is true, and it loads a native ad into nativeContainer via AdPreloader.loadNative. On API 23 and up, if read or write external storage is not granted, it requests both under code 100. Later, in the result handling, it asks again for read, write and camera under code 1 unless all three are granted.

The wrappers add nothing over AndroidX. PermissionStatus.check is compared against 0, which is exactly what ContextCompat.checkSelfPermission returns for a granted permission. PermissionRequester.requestPermissions takes the same activity, array and code arguments as ActivityCompat.requestPermissions. So I'll have HomeActivity extend AppCompatActivity and call ContextCompat and ActivityCompat directly. permissionListener becomes ActivityCompat.OnRequestPermissionsResultCallback. The permission arrays, the request codes 100 and 1, the API 23 guard and the == 0 comparisons stay as they are. That keeps the flow identical.

I could have kept BaseActivity and only swapped the permission calls, but that leaves a base class whose only role seems to be carrying these wrappers. Its removal from every screen needs to happen together, or some activities would still depend on it. The same swap therefore goes into PermissionActivity, StartActivity and PrivacyPolicyActivity. PermissionActivity uses ContextCompat.checkSelfPermission in both the API 33 branch and the older branch, and in the summed check that sends the user on to the start screen. That sum only comes to zero when both read and write are granted, and it keeps working because the AndroidX results are the same 0-or-negative values. StartActivity's requests under 1002 and 1003 move to ActivityCompat.requestPermissions with the same arrays. I still need to check whether anything else in the project references BaseActivity, PermissionStatus, PermissionRequester or PermissionChecker before those can go.

The helper call sites also need to line up with the names the helpers expose now. AdPreloader.loadNative becomes loadNativeAd here and in the permission and privacy screens, and AdConfigurator gets the same change in PrivacyPolicyActivity. StartActivity's AppUtils.applyStyle calls become applyClickEffect, which HomeActivity already uses for hashtagLayout. The flagged call in HomeActivity goes to PermissionHelper.showAd in place of init. The comment above it still talks about initialising PermissionHelper, so I'll look at whether that wording still describes what the call does. I also need to confirm that showAd takes the activity the way init did.

For edge cases, below API 23 nothing is requested, as before. The code-1 request is still not answered in HomeActivity's own result handler; I'm not changing that here. Because AppCompatActivity provides checkSelfPermission on API 23 and up, the unqualified checkSelfPermission("android.permission.CAMERA") call inside the API-guarded result path continues to resolve.

A test should pin down the following. On API 23 and up, with storage not granted, HomeActivity issues one request for read and write under code 100, and it issues none once both are granted. The flagged path calls PermissionHelper.showAd only when "my_boolean_key" is true. The native ad is requested into nativeContainer. PermissionActivity forwards the incoming flag to the start screen only when both storage permissions are granted.